Toast calls across the app go through single-letter methods on ToastUtils, such as u, v, w, and a chained m().q(...).r(...) for styling. Nobody can tell from these names which shows a short toast, which shows a long one, or what the styling calls set. In this fragment the settings-changed and password-reset confirmations use them. The toast calls should read by meaning, with the same messages and durations as now, so the code is easier to maintain.

In this fragment every toast goes through ToastUtils.u with a string resource. That covers the hide-adult, media-codec and autoplay switches, which show weather_set_success, and the password-reset success path, which shows email_retrieve_success. Other callers use v with a plain string, w for a longer message, and m().q(color).r(size) to set the background color and text size. The names give no hint of what each does, so anyone reading or changing a toast has to open the utility to find out.

I'm moving every call site to the descriptive ToastUtils API. The resource-id u becomes showShort, the string-based v also becomes showShort, and w becomes showLong. The styling chain becomes getDefaultMaker().setBgColor(...).setTextSize(...). I'm not wrapping the old names behind a local helper, because that would keep the unclear vocabulary alive. Renaming at the call sites makes each line self-explanatory.

Duration is the risk. Each replacement has to keep what the old call showed, short for u and v and long for w, and the two overloads (resource id and String) still need to resolve as before. In this fragment only u appears, so it becomes showShort in all four places and nothing else changes. The same rename is needed in the login, home, contact, renewal, football and player classes, and probably in others, so I'll search the project for leftover single-letter calls. A test should check that each message still appears with its old duration, and that the detail_point background color and size-26 text from getDefaultMaker still apply before the email-validation toasts.